The code that builds the extra payload for a mediation request is hard to read. The payload class and every builder step use single-letter names, so nobody can tell which JSON object fills which slot. Readable names are wanted so this request code can be checked and maintained safely.

Right now the method builds the extra payload through a nested type, com.applovin.impl.mediation.b.b_2.a_2. It starts a builder with a(), then chains a(baseExtras), d(a()), b(adFormatExtras), c(b()), and a final a(). From the call site I can't tell which setter stores which object, or that the last a() builds the result while the first a() takes base extras. The request id and the third-party placement id go into these objects through putString. Mixing up, say, the consent slot and the privacy slot would be easy and would not be caught. I plan to name the type ExtraPayload and give it builder(), setBaseExtras, setConsentExtras, setAdFormatExtras, setPrivacyExtras and build(). Mapping d to consent and c to privacy is my inference from how the builder's fields are used, so I need to check it against the builder itself before renaming. The calls to a() and b() in this class stay as they are. Their exact content is still unclear to me, so I won't rename them here.

The rename has to reach the payload class and every caller of the old nested type. Those live in other files, so I need to search the project for them. The serialized output must not change. A test should build a payload with distinct base, consent, ad-format and privacy objects. It should then check that each one lands under the same keys as before.